The activities built on TitledMyChartActivity override lifecycle hooks whose names differ from one class to the next. The same hook is called setupViews in one class, initViews in another, and initializeViews in a third. This makes subclasses hard to read, review and keep in line with the base class. Every subclass, VerifyPasswordActivity included, should use one consistent set of hook names that match the base class contract. A subclass with no content still has to satisfy that contract, including the state where content cannot be shown.

VerifyPasswordActivity overrides setupViews, which sets the title when the caller supplied one. It also overrides getRetainedData, isDataLoaded, shouldReloadData, restoreRetainedData, restoreInstanceData, saveInstanceData, displayData and startLoadingData, all as no-ops or returning null or false. Other subclasses use different names for what look like the same hooks, for example initViews, onReady and loadContent, so the base class contract is probably being unified into one vocabulary. I'm renaming each override to the common names: initialize, getRetainedState, hasData, isContentLoaded, handleRetainedState, restoreState, saveState, showContent and loadData. I'm also adding an empty showUnavailable, which the other launchers now implement too and which is probably abstract in the base class.

The mapping for isDataLoaded and shouldReloadData needs care. I map isDataLoaded to hasData and shouldReloadData to isContentLoaded. Both return false, so behaviour does not change either way, but I still need to check the base class to confirm which semantics each new name carries. The title logic and password handling stay the same. The check that matters is compilation: with @Override on every hook, any stale name fails the build. After that, a quick manual test should confirm the activity still opens with the right title and still shows the blank-password toast.